Several screen tests each build their own finger tap by hand, sending touch down and up to the window at a view's centre and then settling. The copies differ slightly and drift apart. The tests should share one tap behaviour so every screen is tapped the same way.

In this test the helper that finds the value cell first asserts the cell is whole on screen and at least 48dp tall. It then takes the centre of its visible rectangle, dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the activity's decor view, and calls ScreenRunner.settle(). ChatGoodsActivityTest and GoodsDetailsActivityTest repeat nearly the same steps, and GoodsDetailsActivityTest keeps a private tap helper for it. I want one shared tap in ScreenRunner that takes only the view. It sends the events to view.getRootView(), so it doesn't need the activity. Before measuring it scrolls the view into place with requestRectangleOnScreen and asserts the visible rectangle is not empty.

Here the view is already checked to be fully visible, so the scroll request should do nothing. The centre point and timing stay as they are, and the window probably gets the same events as before. I'll call ScreenRunner.tap(value) and drop the now unused SystemClock and MotionEvent imports. The test must keep proving that a real tap on the cell opens what it opened before.